The online purchase wait page never completes a purchase. Its background task records its own thread and returns, so no order is created, no confirmation or recharge screen opens, and the page never reports success, failure or retry. It should run the same purchase steps as the props wait page and report the result back to the page.

Today PayWaitTask's run() only stores Thread.currentThread() in thread. It does nothing with buyInfo, lock or state, and the ViewPayWaitPage callbacks are never reached. PayWaitPropsTask has the same empty body. I do not want two copies of the session, order, balance and confirm-or-recharge sequence, so the shared steps go into one abstract Runnable base that owns buyInfo, lock, state and thread. Each task then only says where its order id lives and which page callbacks to fire. The base takes a MiBuyInfoOffline and an ActionView, so MiBuyInfoOnline probably has to be accepted there and ViewPayWaitPage has to be an ActionView. Both still need a look.

For this page, the kept order id is owner.tradeId, and keepOrder writes the created order's id into it. That way a retry after a recharge asks about the existing order instead of creating a new one. An already-owned product and a finished payment both go to onPaySuccess; the props page keeps a separate onPayDone. A failure goes to onPayFailed, and an interrupted thread also ends in failure. Tests should pin success, owned, the retry path reusing tradeId, and failure when there is no session.